The update-check message is built from string resources looked up by raw integer IDs. It is impossible to tell which text each line shows, and the IDs break silently if resources are renumbered. The lookups should use named R.string references, with the message text and format unchanged.

UpdateCheckTask builds the update notice when ui.header.status is true. It makes four getString calls on owner.adapter.activity, using literal integers such as 2131165274. Between them it puts the full-width colon, newlines, ui.latestVersion and ui.currentVersion. Nothing ties those integers to resource names, so the next person cannot see which label is the title and which is the current-version line. Any change to the resource table would quietly show the wrong text. The same kind of conversion is going on in other classes, such as MapGeneralListener and the change-password and username layouts, so this file should follow the same pattern.

I'll import cn.ralrotra.client2184077.R and replace the four literals with R.string.update_title, update_found, update_latest and update_current. The separators and the order of the pieces stay exactly as they are. The UpdateMessageRunnable post and the else branch stay untouched. I still need to check that these four names exist in the strings resources and resolve to the same values the old IDs did. A test should confirm that the composed message string is unchanged for a sample UpdateInfo.